The home screen activity, like the app's other activities, extends a support-library base class that the code refers to by an unclear single-letter name. That is hard to read and fragile across library updates. It should extend the standard AppCompat activity by its public name.

Right now ActivityMain declares its superclass as the fully qualified android.support.v7.a.u. Nothing in the name tells a reader what it is: that it provides the AppCompat behaviour the screen relies on for its Toolbar and DrawerLayout. Because the code binds to that opaque name rather than the public API, it probably also breaks if the support library changes how it exposes its classes. I'll import android.support.v7.app.AppCompatActivity and extend it directly, matching how the file already imports the other support classes, instead of writing yet another fully qualified name inline.

This is not limited to one file. Every activity in the view package uses the same base class, and they should all switch together. ActivityWorkoutProcess also builds its quit dialog through single-letter calls on a builder and theme wrapper. Those become AlertDialog.Builder, ContextThemeWrapper, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. A test should confirm that the app compiles, that each activity still launches with the CalligraphyContextWrapper applied in attachBaseContext, and that the quit dialog still shows its icon, title, message and both buttons.